The JSON adapters for interpolated and localized text cast every `Adapters.StringAdapter.fromJson` and `Adapters.IntAdapter.fromJson` result to `String` or `Integer` by hand. That clutter hides the parsing logic, and the adapters should read the typed results directly. Parsing behaviour must stay exactly the same.

In `InterpolatedTextAdapter8`, the nested branches that read `text`, `fallbackText` and `version` wrap each adapter call in an explicit `(String)` or `(Integer)` cast. Dropping the casts only compiles if `StringAdapter` and `IntAdapter` are typed adapters whose `fromJson` already returns `String` and `Integer`. That still needs a check, along with the declared types of the locals. If the results are already typed, the casts are dead weight. The same redundant pattern appears in the sibling text adapters and in `GroupPriorityAdapter`, so I am removing it everywhere in one pass rather than leaving some adapters inconsistent.

I am deliberately not touching the branch structure, the handling of unknown keys or the interpolation list reading. Nothing but the casts changes. `version` stays an `Integer`, so a version absent from the JSON still comes through as null. Existing parsing tests should keep passing. A test that feeds text, fallback text and version, including a null version, would confirm the results are unchanged.